The detail cache DAO still reaches straight into the fields of a cache entry (url, contentId, data, timestamp, language). The entry classes are moving to accessor-based properties, and the language value is now named as a target language, matching the naming already used for reader progress. The DAO has to work with the entry through its accessors and the new language name. Otherwise it stops building against the updated entry, and cache rows stop being written and read back.

Right now the insertion adapter casts the object to DetailCacheEntry and reads obj.url, obj.contentId, obj.data, obj.timestamp and obj.language directly. It binds them to indexes 1 to 5, using bindNull for null strings and always binding the two longs. The query path builds the entry from the first four columns through the constructor. It then reads column 5, leaving it null if the column is NULL, and calls setLanguage. All of that depends on public fields and on a property called language. Once the entry exposes getters and names the property targetLanguage, both paths break.

I'm switching every field read to its getter (getUrl, getContentId, getData, getTimestamp) and replacing the language access with getTargetLanguage and setTargetLanguage. The bind order, the null checks and the constructor call stay the same, so the SQL column mapping doesn't move. The reader progress DAO is getting the same treatment, so both DAOs end up reading their entities the same way. I'm also updating the comment on the query path to describe the language column as NOT NULL. The isNull check before reading it stays as it is.

Any other code that touches DetailCacheEntry.language or its public fields probably needs the same rename, so I'll search for it. A test should insert entries with and without url and data and read them back. It should check that every value round-trips, especially that the target language comes back through the new accessor, and that null strings are stored as NULL rather than causing an exception.